The order status screen's view contract uses misleading names. The method that fills the list of tracking events is called showSuggestions, and the method that sets the latest status text and time is called showCity. Its parameters are called value and value1. This makes the presenter, callback and screen hard to follow. The names should describe what each method actually shows, with no change in behaviour.

OrderStatusActivity implements OrderStatusPresenter.SuggestionView. The method showSuggestions takes a list of ReferenceNumber and fills the recycler view. The method showCity puts its first argument into textViewStatus and its second into textViewTime, then starts the card's enter animation after a 200 ms delay. Neither name matches what is shown. In SuggestionCallback, the presenter field is named view, so calls read view.view.showCity, which hides the intent further. I'll rename the interface methods to showTrackingEvents and showLatestStatus(status, time) and update the activity's overrides. I'll also fix the class Javadoc and the comment that says the title animates from showSuggestions.

The rename has to land everywhere at once or the build breaks. That covers the interface in OrderStatusPresenter, the calls in SuggestionCallback (renaming its field to presenter while I'm there), and the activity test that calls showSuggestions. ListCallback has the same view.view field pattern, so I'll rename its field to keep things consistent. Behaviour must not change: the callback still shows events only when the first entry's dashed format isn't blank, and it always sets the status from the first entry. The existing test should pass once it calls showTrackingEvents.